The recycler adapters and their item listeners currently depend on several different view-holder and base-adapter libraries. We want them all to use the single SuperRecycleView library's adapter and holder types, so the app builds against one consistent recycler API instead of a mix.

ReportLongClickListener holds a CommonViewHolder from lib.adapter.recycler.base, and its constructor takes one. ReportAdapter is moving from h_2, whose hooks take a d_2 holder, to SuperBaseAdapter, whose hooks a and b receive a BaseViewHolder. The holder passed into this listener will then be a BaseViewHolder, so the old field and parameter type no longer fit. Probably the cleanest fix is to retype the viewHolder field and the constructor parameter to com.superrecycleview.superlibrary.adapter.BaseViewHolder and swap the import. TicketOrderCheckListener gets the same treatment.

I keep the field names and the owner/report wiring unchanged so call sites in ReportAdapter compile untouched. Whatever the listener calls on viewHolder in the rest of the class still needs a look: the methods have to exist on BaseViewHolder with the same signatures. A test should confirm that a long press on a report row, built through the new adapter, still reaches this listener with the right report and holder.